Asking a Bitwarden item for a custom field currently fails when the item has no custom fields at all, for example a plain secure note. The vault output leaves out the fields list for such items. The lookup should then return null, the same as when no field matches the name, so scripts can probe fields without crashing.

BitwardenItem.getField streams over fields and returns the value of the first field whose name matches, or null if none does. The record is filled from the vault JSON. An item with no custom fields has no "fields" key, so the component is probably left null, and calling fields.stream() then throws a NullPointerException. That goes against the method's own comment, which promises null when nothing matches. I'll add a null check on fields at the top of getField so it returns null early. Normalising fields to an empty list in the record's compact constructor would also work. But that would change what the fields() accessor returns for every caller, and the guard keeps the fix inside the one method that breaks, so I prefer the guard.

For the test, I'll add a second item, "item-2", to the fake vault JSON. It is a note with text and neither a fields nor a login entry. The test then asserts that getField("port") on it returns null. The existing checks on item-1 and the unknown-id exception should still pass unchanged.